Chunk data built without a backing server chunk fails as soon as a block is placed, because each block write tries to update a chunk that isn't there. Such chunk data should just keep the blocks itself. Other generator code also needs to read the backing chunk, which it cannot do today.

Right now ProtoChunkAdapter's setBlockMaterial and setBlockWithData first record the block in the parent ChunkData. Then, whenever CraftMagicNumbers.getBlock(material) gives a block, they call protoChunk.setType. If the adapter is built around a null ProtoChunk, for an empty chunk-data instance that only needs to hold blocks locally, that call throws a NullPointerException. The getter getProtoChunk is protected, so callers outside the class hierarchy probably can't reach the chunk.

The smallest fix is to also require protoChunk != null alongside the existing block check in both setters. The parent call still runs unconditionally, so local data is kept either way. I'm not going to reject a null chunk in the constructor, because the null case is a use we want to support. I'll make getProtoChunk public, and it may return null, which callers have to allow for. A test should build an adapter with a null chunk, set blocks through both methods without an exception, and confirm that the parent ChunkData still records them. It should also check that with a real chunk the blocks still reach it.